In the order history list, rows that scroll out of view and come back showing a different order carry over state from the earlier order. The first progress label can keep the text another order gave it, and the switch can stay on for an order the user never touched. Each row should show only its own order's state.

The adapter reuses row views through the holder. Each status branch sets the progress image and makes one step bold while resetting the others. Only the NEW and SCH branches write tvStatus_Ordered, though, so a row recycled from an SCH order keeps SCH's first-label text under any other status. The fix is to set tvStatus_Ordered to "ORDERED" once before the branches and let SCH overwrite it. I could instead add the assignment to every branch, but that repeats the same line and leaves the next new status open to the same slip. The NEW branch still assigns it, which is harmless.

The switch has the same problem. A new listener is set on every bind, but the checked state is never reset. I call setChecked(false) before attaching the listener. If I did it after, the row's new listener would fire on that reset. The old listener, still attached, also ignores turning off, because only turning on opens the prompt. A test should bind an SCH row, then rebind that view to a NEW or other status and check that the first label reads "ORDERED". It should also bind with the switch on, rebind, and check that the switch is off and no prompt appeared.